Other parts of the SDK and the game need the current platform account: the SDK's stored device uuid, the project's app id, and the logged-in passport's token and uid. The HWY global channel component holds all of this but offers no way to read it, so callers cannot get it. The component should provide these four values through the router's HWY function protocol. Before anyone logs in it should return empty strings instead of failing. The component should also use the same fastjson package as the rest of the proxy code so that it builds with them.

HWYGlobalComponent extends ExtendChannelComponent and implements no function protocol. Anything that wants the account has to reach into BaseSdkTools or SpUtil itself. The new callback classes beside it, such as HWYSdkCallback and HWYLoginCallback, import com.alibaba.fastjson, and this file still imports bjm.fastjson.JSON and JSONObject. I am moving it to com.alibaba.fastjson so the package uses one JSON library. The calls in the file should work unchanged after the swap, but I still need to check that they compile against that library.

My plan is for the component to implement HwyProtocol from com.dratetor.router.protocol.function. It gets four small accessors. uuid() reads the "uuid" key through SpUtil.getStringValue with the component's context and defaults to "". appid() returns projectInfo().getAppId(). token() and uid() read BaseSdkTools.getInstance().getCurrentPassPort(). I could copy the values out of the login event into fields, since HWYSdkCallback already puts uid and token into ProxyPool's AccountInfo. I prefer asking the SDK each time. The SDK's own state stays the single source, and nothing goes stale after a logout or a relogin.

The edge case that matters is the time before login, or after a logout. In that window getCurrentPassPort() may return null, so token() and uid() check for null and return "". A missing uuid already falls back to "" through the SpUtil default. appid() assumes projectInfo() is ready when it is called. That is probably true once initApplication has run, but I still need to check whether anyone can call it earlier. HwyProtocol must declare exactly these four String methods. Whatever hands out function protocols should find this component through the interface, and I still need to look at how ProxyPool does that.

A test should cover three states. Before login, token() and uid() return empty strings without throwing. After a login, they equal the passport's values. uuid() reflects whatever is stored under "uuid". It should also confirm that appid() matches the configured project's app id, and that the component still builds and runs its existing flows with the alibaba fastjson classes.